The cleanup methods in TrashProjectService that purge a project's postal mails, action events, signatures and Sendgrid events all use the generic names `obj` and `obj1`. Those names say nothing about what is being fetched or deleted, which makes the deletion code harder to read and review. I'd like each method's variables to name the entity it handles. Behaviour must stay exactly the same: same lookups, same empty check, same per-item removal.

Today each of the four methods, remove_project_PostalMail, remove_project_ActionEvent, remove_project_Signature and remove_project_SendgridEvent, does the same thing. It calls its DAO's findByPid with project.getPid() and stores the result in a collection called `obj`. It returns early when Validator.empty reports that collection empty. Otherwise it loops with `obj1` as the loop variable and calls remove on each element. The logic is fine. The problem is only the naming: `obj` and `obj1` hide what the method is deleting, and they look alike enough to mix up.

I'll rename inside each method only. The collection becomes a plural noun and the loop variable the singular: mails and mail, events and event, signatures and signature. In the two event methods I use events and event as well. They are separate method scopes, so the repeated names cannot clash.

I could pull the four methods into one generic helper, since they are nearly identical. That changes structure and probably needs a shared DAO type, which I haven't checked exists, so I'm leaving it out of a readability-only change. Nothing outside these bodies refers to the local names, and the method signatures stay the same, so no caller needs updating. No new test is required. Any existing test that a project's postal mails, action events, signatures and Sendgrid events are gone after cleanup, and that an empty result is a no-op, should still pass unchanged.